In the Bluetooth job tests, the test clock hands intents only to the SDK's BluetoothService and the app's own service. When a firmware update uses a zip file and starts the DFU service, nothing runs it. That leaves the zip update path untested: a zip should go the DFU way, show the update error screen, and count as one DFU request at the lock.

Right now BleJobSupport's clock goes through the services the app has started. It checks each intent's class name: the SDK's BluetoothService gets onStartCommand on the SDK service object, and the app's BluetoothService gets the same when appService is set. It then idles the main looper for 10 ms. Any other started service is dropped without a word, so starting DfuService for a zip firmware file does nothing under test.

I want to add one more branch for DfuService. Unlike the two Bluetooth services, it doesn't need a long-lived instance handed around. Robolectric can build it as an IntentService with the intent, create it and call handleIntent, which runs the work inline on each tick. The comment on the class should name the DFU service too. A test should update from a .zip name such as SL2D01-1.0.5.zip and check two things: lay_update_err is visible, and the fake lock records exactly one DFU request.